The configuration history item page test clicks Details straight away, without first selecting a change the way a user does. The Details action should appear on the page and act on whichever change the user has just picked. The test should follow that flow, selecting each row before asking for details, so it protects the real interaction.

Right now the test lists the two changes (dhost1, dhost2). It then posts "source=emT:detail" with the selection index given only through the "emT:pc3:t1:_s" field. It expects the unlicensed-target message for the second change and the SIZE_GB values for the first. The test never sends the selection event that the table raises when a row is clicked. So it checks the details output but not the path a browser takes: pick a row, let the page auto-submit, then press Details. If selection handling or the Details button state broke, this test would probably still pass.

My plan is to keep the existing detail posts and assertions as they are. First I assert that the page renders the Details control with id and name "emT:detail" and class "xj". The exact meaning of that class is unclear, but it is probably how the page marks the control tied to selection. Then, before each Details request, I post an "autosub" event from "emT:pc3:t1" with the same fields, rows and selection index. Both the licensed and the unlicensed case go through that step, so the order select → detail is pinned down for each.